The product image placeholder in CategoryItem is loaded from a hard-coded numeric resource ID. That number can point to a different drawable, or to nothing, after resources are regenerated. The placeholder should always resolve to the intended product placeholder image.

CategoryItem draws a square WebImage that fills the row height. While the image loads, it shows a placeholder from painterResource(2131165643). That literal is a generated resource ID. The values in R shift whenever drawables are added, removed or renamed, and they can differ between build variants. So the number may already point at the wrong asset, or crash with a missing-resource error. Nothing in the code says which drawable it was meant to be either.

The fix is to reference the drawable symbolically through the app's R class. That means importing it.rallenex.rallenex.R and using R.drawable.img_product_placeholder, so the compiler checks that the resource exists. I still need to confirm that this drawable is present in the module's resources. I should also search for other raw numeric IDs in the project, since this probably isn't the only one. A screenshot or UI test could confirm that the placeholder renders while the image is loading, but compiling is the main guard.